The banner pager fragment, CycleViewPager, names its click-listener field mImageCycleViewListener, which does not match its interface type CycleImageListener. The interface's onImageClick method also has a parameter misspelled as "postion". This is a naming cleanup: make the field match the listener type and fix the spelling, so the code reads consistently for anyone implementing or maintaining it. Behaviour must not change.

CycleViewPager keeps the listener passed to setData in a field called mImageCycleViewListener. Inside the adapter's instantiateItem it only attaches an OnClickListener to each ImageView when that field is non-null. On click it works out an index, wraps it to 0 once it reaches infos.size(), and calls onImageClick with the matching BannerInfo, currentPosition and the view. The field name looks like it was written for an older type name and no longer matches CycleImageListener. The interface's second parameter is spelled "postion". Neither mistake causes a bug, but both make the code harder to read and search.

I'll rename the field to cycleImageListener in each place it is used: the declaration, the assignment in setData, the null check and the call in the click handler. I'll also correct the parameter name in the interface to position. The field is private, so nothing outside this class can refer to it. A parameter name in a Java interface is not part of the method signature, so classes that implement onImageClick still compile with whatever names they use. The implementers are probably worth a quick look anyway for the same typo. No test is really needed, because the behaviour does not change. At most, an existing click test should still get the right BannerInfo and currentPosition.